The alert, progress and confirm dialog fragments pass a theme resource id where DialogFragment.setStyle expects a style mode, so the intended window style is unclear. They also import R from com.weltevex.ui, and R is now expected to come from com.weltevex. The dialogs should compile against that R and show a title-less AppCompat light dialog.

In onCreate, each dialog fragment calls setStyle with R.style.Theme_AppCompat_Light_Dialog as both arguments. setStyle takes a style mode first (STYLE_NORMAL, STYLE_NO_TITLE and so on) and a theme second, so a resource id in the first slot matches none of the modes. How the framework handles that is undefined in practice, probably the normal, titled dialog. Since these dialogs lay out their own message and buttons, I want no window title. I pass STYLE_NO_TITLE as the mode and keep the same theme as the second argument. Leaving the theme argument as it is means the look changes only by losing the title bar.

The R import also has to point at com.weltevex.R. Each fragment uses R.style, and their layouts probably also go through R, so those names must resolve under the new package. Any other class that still imports com.weltevex.ui.R needs a look. The same setStyle fix goes into AlertDialogFragment, ProgressDialogFragment and ConfirmDialogFragment together so they stay consistent. A test should show each dialog with no title area and the light dialog theme. It should also check that the dialogs can still be cancelled, including by touching outside, because setCancelable(true) stays.